The shared UI helpers are being reshaped: the failure-message helper, the error container's title setter, and the bid paging adapter's constructor and state setter now take renamed parameters, and other screens are being moved to match. The bids screen still calls them with the old named arguments, so it no longer builds. Please bring the bids screen in line with the new signatures without changing what the user sees. Failure messages, the error state, the login redirect on unauthorized responses and retrying a failed page should all behave exactly as before.

The bids screen reaches shared helpers in four ways, always with named arguments. It builds BidPagingAdapter with retryCallback set to a lambda that calls viewModel.retry(). It calls showFailedMessage(activity = it, message = ...) inside activity?.let. It sets the error container's title with setTitle(message = ...). It pushes load-more status into the adapter with setState(state = ...). Named arguments bind to parameter names. Now that the helpers use retry, msg and apiStatus, and the failure message is called on the Activity itself, every one of these calls stops compiling.

I could switch to positional arguments so later renames don't break things again. I'll keep named arguments and just use the new names: msg, apiStatus and retry. The names document what each value is, and the rest of this file is written that way. For the failure message I'll keep the activity?.let wrapper and call it.showFailedMessage(msg = ...). That keeps the existing null guard exactly. When there is no activity, the unauthorized branches still skip the message and only run openLoginFragmentAndClearDB(), as the comment there describes. Collapsing it to activity?.showFailedMessage would behave the same, but keeping let makes the edit smaller.

The edge cases to keep are in the refresh handler and the load-more handler. During a refresh, an error with bids already listed (adapter itemCount above zero) only shows a message and returns, so the old list stays. With no bids, it fills the error container: the title from response.error?.message, an empty description, the no-internet image and a visible try-again button. The description is cleared because the container is shared with the empty state, and I'm not touching that logic. In the load-more handler the adapter is told the status before the when block. The setState calls only change their argument name, so the values passed and the order of calls stay as they are.

This is one part of a wider rename. Other fragments are moving from a layoutId property to getLayoutId(), from getSavedUser() to savedUser, and to the new setTitle form. So I still need to find any other callers of showFailedMessage, setTitle(message = ...), setState(state = ...) and BidPagingAdapter(retryCallback = ...) and update them too. I also need to confirm whether the bids screen uses any of the other renamed members in parts of the file I'm not editing.

There is little logic to test, so the build is the main check. A fragment test should confirm four things. An unauthorized response shows the failure message when an activity exists and then navigates to login. An error with an empty list puts the error text in the container title and shows the try-again button. An error with existing items shows only a message and leaves the list in place. Tapping retry in the paging footer calls viewModel.retry().